The ad and bridge API uses names that don't say what the methods do. The ad types' abstract entry point is `execute()`, and several `AdManager` methods have unrelated names. Rename them to match their real jobs (loading ads, payment, login, permissions) so callers and adapters read correctly.

Today each ad type the test subclasses (`AppBoxAd`, `BannerAd`, `FullScreenAd`, `InterstitialAd`, `FeedsAd`) has its abstract hook named `execute()`. `AdManager` has the same problem. `setAdHost` really wires a pay notifier. `isAdEnabled` reports video-ad support. `updateAdLayout` takes ad name, SDK name, screen size and size arguments and is gated on the SDK's enabled flag. `getAdIds` feeds the permission check. I'm renaming throughout: `load()` on the ad types, and `setPayNotifier`, `supportVideoAd`, `startPay`, `checkLogin`, `startLogin`, `getPermissions` on the manager and SDK side.

The ad base classes and the SDK interface change too, so every subclass and caller must follow. That includes the anonymous stubs in `adsThatTheSdkCreatesAreKeptForTheirSlot`, which must override `load()` or the test won't compile. I'm keeping that test's assertions as they are. It should still pin down that each ad returned by the `TapTapAdapter` factory methods is kept for its slot.